The HTTP client class is hard to read because several local names and parameters say nothing useful or are outright misleading. The static lookups that map a numeric code to a text or label call their parameter `buttonId`, though it is just a code. The GET and POST methods hold the response in `data2` and, in the POST path, the listener in `listener2`. `setCharset` takes `charset2`, and `setUrl` parses into `url2`. I want clear names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

Right now `getTextById` and `getLabelById` each take an `int buttonId` and switch on it to pick a string from the primary config's `ResourceTable`. The doc comments already speak of a "numeric code", and each switch starts at `case -4`. A negative value that is not obviously a button is probably just a code, so the parameter name misleads. I'll call it `code` in both places, to match the doc comments.

In the GET and POST read paths, a loop runs `readLine()` until null and assigns each line to `data2`. That variable ends up holding the last line read, and the comment above it already says a failure keeps "the last line read so far". So `lastLine` is the honest name. It is what goes to the listener and what the method returns. The GET path already copies `this.listener` into a local called `listener`, so another thread can't swap it out between the null check and the call. The POST path does the same but names the local `listener2`, in both the success branch and the catch branch. I'll rename it to `listener` there too. Shadowing the field with a same-named local is deliberate here: it matches the GET path, and every use inside those blocks is meant to be the snapshot. The field is still read through `this.listener`, so behaviour stays the same.

`setCharset(String charset2)` becomes `setCharset(String charset)`. Since the field it writes is `writeCharset`, there's no clash, but I'll write `this.writeCharset` to make the target obvious. The doc comment says the response charset is untouched, and that still holds. In `setUrl`, `url2` is the parsed `URL` object and the parameter is already called `url`, so `parsed` reads better. Host, protocol, port and path are pulled from it exactly as before, including the leading-slash fix on `path`.

I'm not tempted to restructure anything here. The duplicated read loops between GET and POST could be factored out, and the switch tables could become maps, but that would go beyond naming and risk changing behaviour around error handling and listener notification. These renames are local or parameter-only, so no callers need to change. Java callers never see parameter names. The same naming cleanup is probably being applied across other classes at the same time, so I'll keep the style consistent with that.

For tests, nothing new should be needed, since behaviour is unchanged. Existing tests should still confirm a few things. An unknown code returns an empty string, not null, from both lookups. A GET or POST returns the final line of a multi-line body and passes that same value to the listener. A failed POST calls the listener with null. `setUrl` on a URL whose path has no leading slash yields a path starting with "/".